The reader payment tests lean on a polling helper that belongs to the reader activity test class, so one test class depends on another's internals just to wait for the UI. The test suite should wait through one shared helper, so the tests don't couple to each other and waiting behaves the same everywhere.

In ReadPaymentTest, two tests wait on conditions through ReadActivityTest.waitFor. One waits for the pay panel chappaypop to become visible. The other waits for the user's tickets to read "5". That helper is a package-level static in another test class. It loops on a Callable, idles the main looper's clock in 100 ms steps, sleeps briefly, and fails with "timed out" after 20 s. StubServerRule already exposes an await that the API tests use, so two wait helpers exist side by side. I am dropping waitFor from ReadActivityTest and moving its callers to StubServerRule.await. This payment test has to switch too, or it stops compiling.

I'd rather use the shared rule helper than promote waitFor to a public utility. The rule is already the common test base for the stub server, and the API tests use await already. One thing still needs a look: await has to keep running the main looper the way waitFor did. The pay panel and the balance update probably only settle after main-thread callbacks run. The assertions themselves stay the same.